The static lists of search back-ends, such as the country domains and the search engines, are built through our own collections.ArrayAsList helper. The standard Kotlin collections library offers the same thing. We want these lists built with the standard library so that the project stops relying on the in-house helper. Each list must keep exactly the same contents and order, because callers walk the domains in order and engine codes map to list positions.

Right now CountryDomain.domains is built by handing an array of the nineteen domain singletons to ArrayAsList.listOf. The doc comment above it says the order matters: US first, then the Americas, Asia and the Middle East, Europe, and Australia last. It also says each singleton appears once. SearchEngine.engines is built the same way, and its comment ties the codes 0 to 5 to list position. Any replacement must keep those promises.

Kotlin's CollectionsKt.listOf takes a vararg array and returns a read-only list in the same element order. So the simplest move is to change the import and the call's owner and keep the array literal exactly as it is. I could rewrite the field with Arrays.asList or List.of. That would be a second, unrelated choice, and List.of needs a newer API level, so I stick with the standard Kotlin call the rest of the project probably already links against. One thing still needs a look: ArrayAsList may have given back a list that callers write to. Kotlin's listOf over an array gives a fixed-size view, so I should check that nobody tries to add to or remove from these lists.

The same swap applies in SearchEngine and in any other file that imports collections.ArrayAsList. After that, the helper can probably be deleted if nothing else uses it. A test should check that domains has nineteen entries in the documented order with no duplicates, and that engines has Google at index 0 through Yandex at index 5.